SpacesOverviewComponent_Factory, along with its sibling factory classes, implements and takes types named c_2 and g_2 from the ak4 package. Those names say nothing, so anyone reading or wiring up the factory can't tell what the contract is. The factory should use the standard dependency-injection factory and provider types so its role is clear and it matches the rest of the injection setup.

SpacesOverviewComponent_Factory implements c_2<SpacesOverviewComponent>. It holds a single g_2<TnLEvaluator> field, which a private constructor sets once, and it has a static create method that takes the same g_2. The names c_2 and g_2 are unclear, but the shape is plainly a Dagger factory wrapping a provider. I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the field, the constructor and create to use them. Field names, the javadoc and the structure stay the same. I'm not adding a wrapper or adapter, because the class already matches the Factory/Provider contract exactly, so renaming the types is the smallest faithful fix.

The sibling factories in this package and the others, such as RatingSummaryComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory, need the same treatment so the types stay consistent. Anything that calls create with a g_2 probably needs a look as well. I still need to check the parts of this file that don't appear in these hunks, probably a get method and a newInstance, for remaining ak4 references. A compile of the module plus an injection test that resolves SpacesOverviewComponent with a TnLEvaluator should confirm each get still builds a fresh component.